The market tab now shows a first-visit guide over its pages, and it stays on top until its OK button is tapped. The market tests open spot, futures and discover pages by link, or switch to the tab, and then go straight to the rows, the search box or the favourites button, so the guide gets in the way. The market symbol selector also opens on the favourites page now, not on the USDT pairs. The tests should walk the app the way a user now meets it, so that they keep checking ticker rows, sorting, search, favourites, charts and discover.

Today most market tests open a page of the market tab with run.link("app://market?tab=N"). It then takes the page view through shownView, or clicks straight away on things like R.id.searchLayout or R.id.addToFavoriteBtn. The favourites test gets there a different way, with run.tab(1) after registering. Every one of them assumes the page is the front thing on the screen once the link or tab has landed. The new first-visit guide breaks that assumption. It lies over the tab until its R.id.okBtn is tapped, so the test's clicks go to the guide and not to the page under it.

The fix in the test is to do what a user does and tap the guide away. In every place a page is opened by link, that is the tab=1, tab=2 and tab=3 cases, I put a small static helper, marketPage(run, link). It follows the link and then clicks R.id.okBtn. I prefer a helper to repeating two lines in each test because the rule is one rule: opening a market page by link means meeting the guide. If the guide changes later, only one spot has to follow. I could turn the guide off through a stored preference in AppRun's reset instead. But that would stop the tests from ever going through the guide, which is real behaviour a user sees, and the guide would still have to be handled wherever the tests do not reset it.

The favourites test does not use a link, so it does not fit the helper. There I add run.click(R.id.okBtn) right after run.tab(1), before it asks for MarketFavorPage. Since the guide appears on the first visit to the tab, each test meets it once. The tests that later move between market pages within the same run probably do not see it again, but I should check that against how the guide remembers it was shown.

The symbol selector test needs its own change. The selector dialog now opens on favourites, and the USDT pairs are the next page of its slideMarketTabLayout. The test already waits for the ETH row in the first SpotListView's recycler. Before it clicks that row, I tap the "USDT" tab text inside the dialog with run.clickText, so the USDT list is the one showing. I leave a short comment there explaining why. I keep the existing awaitRow before the tab switch as it is. It only waits for the row in the list it already holds, and the click then goes to that same recycler once its page is in front.

Two things change in AppRun alongside this. Switching the selector's pager means the test has to see the dialog's window draw its slide. Until now frame() only drew the activity's decor view, so a pager animation inside a dialog would never move on. It should also draw the decor of the dialog in front when one is present, skipping any window that is null or not laid out yet. The other is about state carried between runs. A poor connection reported by an earlier run's socket would leave a poor-network banner over each screen, so the start-of-run reset should clear SocketStatusManager's poor flag, just as it already clears mock trading and the geo info.

What the tests should pin down stays what it was: the spot rows in order, the price texts, search results, candles on the chart, the discover categories and the ETH pair chosen from the selector showing "3,118.50". On top of that they now also pin down that the guide appears on the market tab, that its OK button dismisses it, and that the selector has a USDT tab that can be tapped.